In the mine center screen, tapping the entry that opens a user profile through the "snssdk1128" scheme crashes the app when no installed app handles that scheme. The tap should instead do nothing on such devices, without crashing.

Right now the click handler in MineCenter parses "snssdk1128://user/profile/100000000000" into a Uri, wraps it in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The other two entries open in-app screens, which always resolve, so only this external launch is at risk.

I could check resolveActivity against the PackageManager first. On newer Android versions, though, package visibility rules can make that check come back empty even when the app is installed, unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and avoids that problem. I'll leave the catch block empty so the tap silently does nothing, and say so in the existing comment. A test should confirm that with no handler for the scheme, the click doesn't throw, and that with a handler present the intent still launches with NEW_TASK.